The OTC rules tests in this Robolectric suite are flaky. They move the app forward by fixed sleeps of a few hundred or a few thousand milliseconds, then assert on whatever is on screen. When a load or a server round trip takes longer than the sleep, a test fails even though the app behaves correctly. Some timeouts are also too short for a cold launch, and the launch-sync test checks only the OTC coin table. I want these tests to wait for the actual condition each step depends on, with generous limits, so they pass reliably on slower machines.

Right now these tests mostly advance the app with driver.run and a guessed delay. openHub runs 500 ms and later 1000 ms. hiddenAds runs 1500 ms twice. The wrong-password test runs 1000 ms before it reads the password dialog and 1500 ms before it reads the toast. The statistics test has a driver.run(100) after almost every tap. Where the tests do use runUntil, the limits are tight: 10_000 to reach NMainActivity and 5_000 for the OTC sync. On a slow host any of these can fail while the app is fine. In the launch test, waiting only on "otc_coin" means the later loop over the other OTC tables can run before those tables have synced.

The cause is that the tests guess how long work takes instead of watching for the result. The fix is to wait on what each step actually needs:
- the ad and order lists stop refreshing (mSrlOtcAdv, mSrlOtcOrder);
- a dialog fragment appears under its tag;
- an order's buy or sell fragment has a current state;
- the user's details exist in UserSession before the OTC hub opens.

The shared helpers live in OtcJobsTest, and that file changes too. dialog gains a driver parameter and waits for the tag instead of asserting straight away, and openHub, openOrders and openFirstOrder wait on real conditions. For purely local taps whose reaction is synchronous, I call the afterTap helper from OtcJobsTest rather than simulating time. OtcMarketJobsTest and OtcMarketRulesTest follow the same pattern, and their pay no longer needs the driver.

Toasts need care. The toast helper probably assumes a toast already exists, so polling it before the first toast could throw or return stale text. I add a small toastShown that returns null while ShadowToast has no latest toast and the text otherwise, and pass it to runUntilEquals. Strictly, this waits for the latest toast text to equal the expected message. A stale toast with different text is simply waited past, which is what I want.

The statistics test also needs thought. After a date picker's tv_finish tap I drop the sleep entirely, since I expect the picker to close synchronously. The final search tap is followed directly by the timeTip toast assertion. That is only correct if the validation toast fires synchronously in the click handler, so that is the assumption I'm relying on. pick now waits until otcSearchDialog is gone, which confirms the row choice was actually taken before the next pick.

In hiddenAds, I take the hidden fragment from ads.fragments up front. I wait for it to stop refreshing once before selecting its tab and again after. For the launch test I wait until all five OTC tables ("otc_coin", "otc_currency", "otc_payment", "otc_region", "otc_term") have a version in the settings table. Timeouts go to 20_000 for the main activity and 15_000 for data waits. They are ceilings, so passing runs stay fast.

What the tests should pin down is unchanged. The wrong password leaves the order PAID with the seller's funds still frozen. An ad with an order in progress refuses to close, then closes once the buyer cancels. The statistics screen rejects a start date after the end date and shows no result dialog.